Several pipe test classes each build the same long `useItemOn` call to simulate a player clicking a pipe side with an empty hand. That repetition is noisy and easy to get subtly wrong. Clicking a pipe should read as one short, shared test step, the same way placing blocks and ticking already do.

Right now `OmnipipeTest.click` calls `ModBlocks.OMNIPIPE.get().useItemOn` itself. It passes `ItemStack.EMPTY`, the block state at `PIPE`, `InteractionHand.MAIN_HAND` and a fresh `BlockHitResult` for the side. `PressurePipeTest` and `SourcePipeTest` spell out the same call inline, each with its own pipe block. `Worlds` already holds the player-like helpers for building small worlds (`place`, `extractingPipe`, `tick`), so an empty-hand click belongs there too. It takes the level, a `PipeBlock`, the position, the player and the side.

I keep Omnipipe's local `click` as a thin wrapper that fixes the block and `PIPE`, so its many call sites stay the same. The other tests statically import the `Worlds` helper. Afterward the `InteractionHand`, `BlockHitResult` and, where nothing else uses it, `ItemStack` imports go unused and can be dropped. The existing assertions should pass unchanged: `SUCCESS` is returned and the extract screen opens for the clicked side with index -1. That shows the helper behaves exactly like the inline calls it replaces.